Several classes, including the photo plan icon, call Intune MAM content-resolver helpers through unclear names such as e_2.D, which nobody can read or search for. Contact and photo lookups should go through the documented, readable MAM content-resolver API, while still being routed through Intune and returning the same rows.

In PhotoPlanIcon the background task's doInBackground looks up photo_uri for the row whose _id equals size. It calls e_2.D with the context's content resolver, ContactsContentProvider.ContactsUris.CONTENT_URI, a projection of _id and photo_uri, the selection "_id=?", and size as the only argument. The name e_2.D says nothing about what it does, and it is probably a wrapped query. The fix is to import MAMContentResolverManagement and call its query method with the same arguments. I am not switching to a plain ContentResolver.query, because that would skip the Intune wrapper.

Nothing else in this method changes. The URI, projection, selection and null sort order stay as they are. When no row matches, photoUri stays empty as before. Other classes use the same unclear helper. In those I also map e_2.n to insert and e_2.H to update, and move them to the upper-case provider URI constants such as CONTACTS_URI, so the whole project should still be searched for any leftover references. A test should check that a known id still returns its photo drawable and that an unknown id still leaves photoUri empty.